The home-screen test that checks a vertical swipe does not open the side menu is weak. It waits on a condition that is always true and then accepts a "Credits" entry that is missing or hidden. So it can pass before any menu animation has had time to run. The test should prove after a real delay that the menu stayed closed.

The test opens PPNativeHomeActivity through HomeStart.open and waits until the first child of the tabs has more than two children. It then swipes from 100 to 300 and calls AppTest.waitFor(() -> true), which returns at once. After that it asserts that entry(home, "Credits") is null or not shown. Two things are wrong here. Nothing lets the main looper move forward, so a menu that started to open would not be visible yet. And a Credits entry that is absent or hidden might mean only that the menu has not been built yet, not that it stayed shut.

I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a fixed 500 ms. Then I check something an opened menu always changes: the scale of android.R.id.content. An opening menu probably shrinks the content, so I assert its getScaleX() is exactly 1f with zero tolerance. The check of the archive tab after this stays the same. The imports for Looper, Duration and assertEquals probably need a look.